In the condition detail screen, the counter for the trip-type section is called `optNum`. The name suggests "options" even though the field holds the number of selected trip types. Rename it to match what it counts so the five section counters read consistently and are less likely to be mixed up.

The fragment keeps five public int counters: charaNum, optNum, mealNum, rmNum and prNum. `updateCounts` places them in an array in the same order as `ROW_IDS` and the `condition_detail_sections` strings. The activity sets `optNum` from `searchCondition.tripTypeItems.size()` in two places. One is when it builds a fresh fragment. The other is the branch for `R.id.condition_detail_layout_2`, whose comment marks it as the trip-type row. So the value is plainly the trip-type count, and "opt" is probably a leftover that no longer describes it. I am renaming the field to `tripTypeNum` so it matches `tripTypeItems`, the name it is filled from.

This is a pure rename. The field keeps its position second in the counts array, so each row still shows the same number it does now. Because the field is public, every writer must change at the same time, which means both spots in the activity. I should still search the project for any other `optNum` references before finishing. A test would check that the second row's text still reflects the size of `tripTypeItems`.